In the reading screen's subtitle code, the local variable that holds the layout parameters for the English and Korean subtitle views is called `params2` in every place where it is declared. The name says nothing about what it holds. It also reads as though a `params` it depends on must exist, and in some blocks that is not the case. The variable should get a name that says it holds subtitle layout parameters, used the same way in every occurrence. Subtitle show/hide behaviour must not change at all. This is a readability cleanup so the repeated subtitle-sizing blocks are easier to follow and maintain.

The fragment shows and hides the subtitle views in several places by changing their height. In each spot it reads the current `ViewGroup.LayoutParams` of `subtitle_en` or `subtitle_kr` and sets `height` to `ViewGroup.LayoutParams.WRAP_CONTENT` when that translation is on (`translateEn` or `translateKr`). When the translation is off, it sets the height to 0. It then writes the params back with `setLayoutParams`. When showing, it also sets the subtitle text, either from `sentences.get(i).sent_kr`, `currentSentence_kr`, or the sentence text views. The local that holds those params is always called `params2`.

The name is the problem. In the first two places it does mark the Korean params apart from a nearby `params` that is used for `subtitle_en`. In the block around the `sentenceTextView` visibility handling, though, the English subtitle also uses `params2`, with no `params` next to it. So the suffix carries no consistent meaning. A reader has to check each block to find out which view the variable belongs to. I want one descriptive name, `subtitleParams`, used in every one of these if/else branches.

Each declaration sits inside its own `if` or `else` block. That is why the same name could be reused in both branches before, and why it can be reused now. The one thing I must check is the enclosing scopes. Java rejects a local that redeclares a variable already in scope in an enclosing block of the same method or lambda. So I will make sure nothing named `subtitleParams` is declared in the methods or anonymous callbacks that contain these blocks. The existing `params` used for `subtitle_en` keeps its name. Renaming it too would widen the change, and its name is already reasonable in context.

I considered a bigger refactor. The show/hide-by-height sequence appears many times, and it could become a small helper that takes a view, a flag and optional text. That would remove the duplication. But it also changes structure across several callbacks, and some of them probably run on other threads or inside runnables. The aim here is clarity with zero behavioural risk, so I am keeping it a pure rename. Each branch keeps exactly the same calls in the same order: `getLayoutParams`, the height assignment, `setLayoutParams`, then `setText` where it was already called. In the hidden branches the text is still left as it was.

Further down, the `else` branch that starts with another `translateEn` check probably has similar blocks. I will look at whether it also declares `params2`. If it does, I should rename it there as well, so the file does not end up with both names for the same idea. Nothing else in the project should depend on a method-local name, so no other files need to change.

Since behaviour must stay the same, no new test logic is needed. The main check is that the file compiles, which is what catches any scope clash. Beyond that, a test or manual check should confirm the current behaviour for each case: with `translateKr` on, `subtitle_kr` ends up `WRAP_CONTENT` tall with the expected Korean text, and with it off, its height is 0. The same should hold for `subtitle_en` with `translateEn`, in each place where the subtitles are refreshed.